When the main activity is recreated, SDK exception callbacks keep going to the old instance, because registration only happens once per process. Exiting the app can also cut off final cleanup. Reopening channels while playback is resuming tears down running decoder threads. All three should behave correctly.

Today onCreate guards the call to CloudEyeAPI.SetExceptionHandleCallBack(this) behind the process-wide CloudEyeAPP.mCallExceptionCallBack flag. Once the activity is recreated, the SDK still holds the first, probably destroyed, instance, so exceptions reach a dead activity. I'll register on every creation and keep setting the flag, since other code may read it. In the exit path, System.exit(0) runs right after releaseResource(), so the ShowLoadWindowUtil.dismiss() that follows never runs, and any work releaseResource hands off may be cut short. Posting the exit on getMainActivityHandler() with a 100 ms delay lets the dismiss run and gives cleanup a moment. It is a heuristic, not a guarantee.

In the channel-reopen routine, each thread has its mode flags reset and CloudEyeAPP.mPreOpenChannelFlag set, then stopDecoderThread and stopResponseThread are called unconditionally. When thead.mResumeFlag is set, that kills a stream that is in the middle of resuming. An early return after the flags are reset skips the stop. Tests should check that a recreated activity receives exception callbacks, that the exit still terminates and dismisses the loading window, and that a resuming channel's threads survive.